The subscription screen calls its toolbar and bottom-sheet APIs through short, unclear names: `s`, `t` and `u` on the support action bar, and `H0` on the sheet behavior. They say nothing about what they do. Readers and maintainers should be able to see the intent at each call, which here is the up arrow, the home icon, no title, and an expanded sheet.

Right now `SubscriptionActivity` sets up its toolbar with `supportActionBar!!.s(true)`, `t(true)` and `u(false)`. Later it opens the bottom sheet with `behavior.H0(BottomSheetBehavior.STATE_EXPANDED)`. Where these calls sit tells me what they do: they show the up arrow and the home icon, hide the title, and expand the sheet. So I switch to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setState`, keeping the same arguments. I only rename calls. I do not rewrite the setup, because the goal is readability and the behavior must not change.

The same pattern appears in WebAdmin, Receipt, BuyHardware, RecipeManager, EditItemClickListener and BarcodeBaseActivity, so I rename those together for consistency. The names in `pv`, `h7.y`, `gs5.f` and the binding fields stay as they are, since they are outside this rename. A check should confirm the toolbar still shows the back arrow and icon without a title, that back navigation works, and that the sheet opens expanded, with its landscape width limit still applied.